The third argument of mockExam has a different name in every contract, model and presenter: special, firstChapter, chapter, severNumbers. Callers pass a question count there, not a chapter or special, so the names mislead readers. Name it consistently so its meaning is obvious.

Right now QuestionContract declares mockExam(Context, int subject, int special) on the Model and mockExam(int subject, int special) on the Presenter. A comment warns that mockExam takes an int special while querySpecial takes a String. In ReciteModeContract a comment says the fragment passes a question count there: 100 for subject 1 and 50 otherwise, not a chapter number. Every implementation simply forwards the value to DBHelper.queryMockExam, so the parameter is a question count throughout. The names differ across the sibling contracts, models and presenters. Each warning comment exists to make up for a bad name.

I want to rename the parameter to questionCount everywhere rather than keep adding comments. That covers the Question, ReciteMode and Result contracts, the AnswerMode, Question, ReciteMode and Result models, and the AnswerMode, Question and ReciteMode presenters. Once the names are correct, the warning comments can go. This is a rename plus inlining the local list variables in AnswerModeModel, so no behaviour changes and the value passed is the same. Since Java parameter names do not affect callers, a compile is the main check. Callers of queryMockExam still need a look for any other misleading names.